The training case list screen is hard to read and maintain. Its locals and fields carry placeholder names: the courseware id is stored as `id_2`, and the onCreate bundle is `StanewState`. The JSON parsing loop uses `studyReportBeanList__`, `jsonObj1`, `jsonObj_` and `studyReportBeanList_r`, and the toast offset uses `viewHeight` for a value that is really the display height. Anyone touching the report list or the request parameters has to decode these names first. The names should say what each value holds. Behaviour must stay exactly the same: request parameters, extras passed on, list handling and the toast position.

Right now the activity reads three extras in onCreate. The one keyed "hospitalCoursewareId" goes into a field called `id_2`, while its siblings `hospitalCoursewareFileId` and `hospitalCoursewareFileTitle` are named after their keys. That field is used in two more places. The item click handler puts it back as the "hospitalCoursewareId" extra when it opens PassExamCaseResultActivity, and the background task builds the hospitalCoursewareExamReportList query string with it. The mismatch means a reader has to trace where `id_2` comes from to learn what it is.

I'll rename the field to `hospitalCoursewareId`, matching the intent key and the query parameter. That is the name the neighbouring fields already follow, so it's the obvious choice over something generic like `coursewareId`. The onCreate parameter becomes `savedInstanceState`, the usual Android name, and it is passed through to super unchanged.

In onPostExecute, the "list" array is parsed into a temporary list, and that list is used for two things. First, it decides whether the recycler or the no-data view is visible. The existing comment says visibility follows this response's items alone, not the accumulated list. Second, it is appended to `studyReportBeanList`. With names like `studyReportBeanList__` it is easy to mix it up with the member list, and that confusion is exactly what the comment warns about. Calling it `pageList` makes the per-response meaning plain. The array becomes `jsonArray`, each element `jsonItem`, and each bean `reportBean`. The setters, and the keys "userExamId", "createTime", "commentStatus" and "userExamTitle", stay as they are. I'm not touching the doubled `refreshComplete()` call or the visibility logic. This is a rename only.

In the error path, the toast gravity offset is the default display height divided by 5. The comment already says "display height", so `displayHeight` fits better than `viewHeight`. `getDefaultDisplay().getHeight()` is deprecated, but swapping it out would change behaviour on some devices, so it stays for now.

All of these are private fields or locals, so nothing outside the class can reference them. The compiler will catch any use I miss. The one risk is a string key, and I'm not renaming any: "hospitalCoursewareId" as the extra key and the query parameter name both stay as they are. I should still grep the class for leftover `id_2` references, for example in the loadMore/refresh handlers or the adapter setup, which probably just reset `page` and re-run the task. I don't expect other files to change.

A test here should pin down that behaviour is unchanged. The request URL built in doInBackground should contain the same hospitalCoursewareId value as the incoming extra. The click on an item should forward both that id and that item's userCaseReportId as "userExamId". A response with an empty list should show `linnodata` and hide the recycler even when earlier pages were loaded. A non-empty response should be appended to the existing list, not replace it.